Null-parameter checks in UI code such as StateLayerIndication go through an unclearly named helper, w2_2.H, which lives in a billing library package and takes its arguments in an unusual order. The checks should use Kotlin's standard null-check intrinsic instead, so the UI code stops depending on that billing package and reads clearly.

Right now drawStateLayer calls w2_2.H with the parameter name first and the DrawScope second, as a guard that the receiver is non-null. The helper comes from a play_billing internal package, which has nothing to do with drawing. Its name says nothing about what it does. The same pattern appears in SemanticsClearNode, BorderModifierNode, the navigation lambdas and the lazy list content. Kotlin already provides Intrinsics.checkNotNullParameter, which does the same job and is clearly named, so I'll use it here and in those sibling files.

The argument order flips: the object comes first and the name string second. I have to swap them carefully, because getting it backwards would pass the DrawScope where the name String goes, and that would not compile. The name strings such as "$this$drawStateLayer" stay unchanged, so exception messages still read the same. The rest of the method, including the NaN-radius logic, doesn't change. In NavScreenLambda, w2_2.s is a different, non-check call, so it probably needs its own look rather than this swap. A test should call drawStateLayer with a null scope and expect a NullPointerException that names "$this$drawStateLayer".